When a user picks a date in the date picker on the forms screen, nothing happens. The chosen date is thrown away, so the date field in the form never gets filled in. Selecting a date should update the form with the picked value.

Right now FormsFragment registers a fragment result listener on its childFragmentManager under "REQUEST_KEY_DATE", but the lambda ignores both the key and the bundle. Whatever the date picker posts back is dropped. The form state never changes. The fix is to read the string stored under "EXTRA_KEY_DATE" from the result bundle and forward it to formViewModel as FormAction.OnSelectData. If the extra is missing or null, the `?.let` means I skip dispatching rather than sending an empty value. I keep the listener on childFragmentManager, so the picker has to post its result through that same manager. That probably depends on how the dialog navigation attaches it, and I still need to check.

In ThirdStepViewModel, the close event currently shows DialogScreen(DatePickerFragment::class, false). I change it to pass a DatePickerFragment instance directly. DatePickerFragment must post its result with exactly these key names. The view model must handle OnSelectData, probably by storing the date into the relevant field. A test should confirm that a result bundle carrying "EXTRA_KEY_DATE" produces OnSelectData with that exact string, and that a bundle without it dispatches nothing.